The parameter names in AddEditAdapter are cryptic. onCreateViewHolder takes an int named `i` and a local view named `inflate`. The ItemClickListener callback declares its arguments as `i` and `z`. Anyone reading or implementing these has to guess what each value means. The names should say plainly what they hold, with no change in behaviour.

Today onCreateViewHolder receives the view type as `i` and stores the inflated row in a local called `inflate`. That local then goes to the AddEditHolder constructor. ItemClickListener.onClick is declared with `(View view, int i, boolean z)`. Nothing in these names says that the int is the adapter position and the boolean flags a long click. Implementers have to read the call sites to work that out. I am renaming them to `viewType`, `itemView`, `position` and `isLongClick`, which match the RecyclerView vocabulary.

This is purely a rename, so I'm keeping the types, order and signatures exactly as they are. Parameter names in a Java interface are not part of its contract, so existing implementers of ItemClickListener still compile. I might update their parameter names too for consistency, but that is optional. The try/catch body, the capture of `context` and its comment stay untouched. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the behaviour is identical.